The data binding implementation classes compare variable and field ids against bare integers such as 34, 18, 32 and 0. Nothing ties these numbers to the variables they stand for. If the set of binding variables changes and the ids shift, setVm and the other setters stop matching, and nothing flags it. Every binding class should refer to the symbolic ids instead, so it keeps working when the ids move.

In ActivityLoginBindingImpl, setVariable checks `34 == variableId` before calling setVm. setVm calls `notifyPropertyChanged(34)`. onChangeVmName and onChangeVmPassword only mark their dirty bits when `fieldId == 0`. The 34 is the vm variable id, and 0 is the "whole object changed" id. Those values depend on how the ids are currently numbered, which can change whenever a variable is added or renamed. The other binding classes hard-code 34 for vm, 18 for model and 32 for view in the same way, so the same fix applies to all of them. A per-class constant would only move the magic number around. Referencing BR.vm, BR.model, BR.view and BR._all ties each check to the real id, and an unknown name fails at compile time.

Each file needs an import of ru.valrivik.hcs.BR, and the comments that quote raw numbers should be updated too. I still need to check that BR actually declares vm and _all, and that BR._all is 0. Otherwise the field-change checks would change behaviour. A test should set vm through setVariable with BR.vm and confirm it returns true and rebinds. It should also confirm that a LiveData change reporting BR._all sets the dirty flag and any other id does not.